The text fragments cast mainEditorActivity to Activity or Context before passing it on, even though it is already typed as MainEditorActivity. The casts are noise, bring in imports used only for them, and draw compiler warnings. They should go, with behaviour unchanged.

In TextTemplateFragment.initAdapter, mainEditorActivity is cast with "as Activity" in two places: when it goes to AppUtil.getWidthScreen to work out the item margin, and when it goes to the TextTemplateAdapter constructor. The only reason android.app.Activity is imported is to support these casts. TextStrokeFragment and TextShadowFragment have the same habit. Each casts to Context? when calling ExtraUtils.convertDpToPixel for the 26dp swatch size and imports android.content.Context for nothing else. MainEditorActivity is probably an Activity subclass, which would make every one of these casts an upcast that Kotlin performs on its own.

I'll delete the casts and the unused imports rather than change the parameter types of the helpers. That keeps the work inside these fragments. I still need to look at two nullability cases. In TextShadowFragment the activity is nullable, so convertDpToPixel has to accept a nullable Context, which the old Context? cast points to. In TextTemplateFragment I should check how mainEditorActivity is declared before passing it without the cast. A compile check across all three fragments is enough here. I expect margins and swatch sizes to come out exactly as before.